The SDK version checks in Volantis, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers like 24 and 17. These are hard to read and easy to get wrong. Readers should see which Android release each check guards, and the behaviour must stay exactly the same.

Volantis has two version gates. When it builds the APK install intent, it calls file.setReadable(true, false) only when SDK_INT is below 24. Before its prefs logic, it bails out on a destroyed activity only when SDK_INT is at least 17, because isDestroyed needs that level. The literals work, but a reader has to remember that 24 is Nougat and 17 is Jelly Bean MR1. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so there is no runtime difference. The comparison operators have to stay exactly as they are: < for N and >= for JELLY_BEAN_MR1.

I'm doing the same in the other classes with literal checks, using LOLLIPOP, KITKAT, JELLY_BEAN and M. That keeps the codebase consistent, and lint will stop flagging them. A later search for other bare SDK_INT literals is worthwhile. A test only needs to confirm that both branches still fire at the same API levels.